The market repository code calls its libraries through odd single-letter names: `StringUtils.a`, `Schedulers.b()`, `transaction.a()`/`b()`, `Logger.a`, `.a(...)`/`.b(...)` on database queries, and a `BriteDatabase.b` type. It also stores builder output in variables of the wrong type. None of this matches the public APIs of RxJava, SqlBrite, the logger or the string helpers. The file cannot be built against those libraries, and nobody can read or change it with confidence. I want the repository written against the real library APIs, with the same behaviour it is meant to have today.

Right now many library calls in this repository go through a name whose meaning is unclear. Login checks call `StringUtils.a` on the stored "loginToken" and return early when it is empty. Background work uses `Schedulers.b()`. Transactions are typed `BriteDatabase.b` and closed with `a()` and `b()`. Query results are mapped with `.a(...)` or `.b(...)`. Maybes are turned back into Observables with `.b()`. Errors are logged with `Logger.a`. Intent can be read from context: an emptiness check, an IO scheduler, mark-successful/end on a transaction, map-to-one versus map-to-list, `toObservable()` after `firstElement()`, and error logging. But against the real libraries none of these names resolve.

The cause is the same everywhere: the code does not use the public names of the APIs it depends on. There is also a real type mismatch. The results of `MarketDetailItem.Builder()...build()` and `DbCache.Builder()...build()` are assigned to `MarketDetailItem` and `DbCache` variables. They are then passed straight to `DatabaseManager.insert`, so the builders probably produce `ContentValues` rows, not model objects. I'll type those locals as `ContentValues` and add the `android.content.ContentValues` import. I won't change the builders themselves.

I'm choosing a faithful rename over rewriting the logic. The method bodies already encode the intended flow: clear the table, insert rows, mark the transaction successful, end it in `finally`. Restructuring that at the same time as renaming would make the change hard to review. For each call I pick the public name whose signature fits its use. `mapToOne` goes where a single row is expected: the `count(*) as cnt` lookups in `saveOptional` and the `tb_content` lookup mapped with `DbCache.MAPPER`. `mapToList` goes wherever `MarketDetailItem.MAPPER` feeds a `List<MarketDetailItem>`. Every `Schedulers.b()` is used to move database and network work off the caller, so it becomes `Schedulers.io()`. `Logger.a(throwable, msg)` becomes `Logger.e`.

Behaviour has to stay as it is, quirks included. The existing comments say `syncOptional` discards the result, `replaceOptionalList` copies only a few fields per row, and the `tb_market` table is cleared before its transaction opens. I'm not changing those semantics here. `replaceOptionalList` keeps returning false on any exception. `saveOptionalList` keeps logging before it returns false. `end()` must still run in `finally` on every path, or a failed insert would leave the transaction open.

The same kind of naming problem runs through neighbouring code. The detail presenter has `io.reactivex.u`, `disposables.a`, and the commons-lang `c.a` calls. `ServerPicker` uses its own set of single-letter RxJava types, and `PostActivity` has `Schedulers.b()` and `disposables.a`. Those need the same treatment so the module builds as a whole. `DatabaseManager.getTransaction()` and `query(...)` probably already return `BriteDatabase.Transaction` and SqlBrite's query observable. That still needs a look so that `markSuccessful`, `end`, `mapToOne` and `mapToList` resolve.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several things. First, that `replaceOptionalList` and `saveOptionalList` write to `tb_optional_no_login` when the token is empty and to `tb_optional` otherwise, and return true. Second, that a failing insert makes them return false with the transaction ended and the earlier rows not committed. Third, that `saveOptional` emits the count-based result exactly once via `firstElement().toObservable()`. Last, that `getOptionalStocks` emits a list matching the table contents for the current login state.